Standard error documents from the service declare their elements in the acor-standard-error namespace. When they are unmarshalled into the standard error DTO, the fields come back empty. That means the JSON path and label of a validation error are lost. Unmarshalling such a document should fill the error's jsonPathId and labelId, and a test should guard this.

The package-level @XmlSchema for the standard_error._0 package qualifies elements with the namespace ".../acor-standard-erreur/0", the French spelling. Its @XmlNs entry binds the default prefix to ".../acor-standard-error/0". So the generated classes expect children in one namespace, while the documents and the declared default prefix use the other. With elementFormDefault QUALIFIED, jsonPathId and labelId in the real documents don't match any mapped property. JAXB skips unknown elements quietly, so the fields stay null and nothing throws. The package comment already warns that changing either URI changes which documents unmarshal.

The fix is to make the schema namespace the English "acor-standard-error" URI. That matches the xmlns binding and the incoming documents. I could switch the @XmlNs entry to the French spelling instead, but the documents we actually receive would still not unmarshal. In the round-trip test I'll add a case that builds the JAXB context from the package and unmarshals a standardError element with a default xmlns of the English URI. I'll pass StandardError.class as the declared type, so it works without relying on an @XmlRootElement. The test then asserts that both getJsonPathId and getLabelId come back, because a mismatch shows up only as nulls.